The accessors for a survey's text bundle have misleading names. Reading goes through getStoreOptions, which forwards to Survey2.getPageInfo. Writing goes through setValidation, which forwards to setSurveyChecker. None of these names says "survey texts", so callers cannot tell what they fetch or store. The bundle should be read and written under names that match what it holds, everywhere it is used.

Today SurveyProxy.getStoreOptions returns survey.getPageInfo(). Survey2.getPageInfo returns getFlow(). The write side is SurveyProxy.setValidation, which calls checkNotReadOnly and acquireLock and then survey.setSurveyChecker, and that calls setContext. So the wrapped bundle is a SurveyTexts object that holds window titles, upload messages, login help and the cancel button text, yet no name in the chain says that. Even the comments in this class have to explain that "the texts are handed back through setValidation". I will rename both layers to a matching getSurveyTexts/setSurveyTexts pair. Adding aliases would keep the old misleading names alive. A pure rename keeps behaviour: getFlow, setContext, checkNotReadOnly and acquireLock stay where they are.

In this class, setDefaultTexts switches its cancel-button and locale-default calls to the new getter and writes the bundle back with the new setter. The reset method also uses the new getter. Every other caller has to move over in the same change, or the build breaks: the XML readers and writers, exporters, request binders, HTML helpers and AdminViewUtils. Remaining uses and comments still need a search. A test should confirm that texts set through getSurveyTexts and stored with setSurveyTexts come back intact, and that setSurveyTexts still refuses a read-only proxy.